When a photo comes back from the camera in the OCR flow, the screen state is set to null before the captured file is written. That blanks the screen instead of telling the user that work is in progress. The capture result should show the loading state while the captured image is decoded, rotated and saved, in the same way the file-picker path now does. The handler should also read the view model through its accessors rather than its internal fields.

Today the activity-result callback only acts when the result code is -1. It decodes the bitmap from the view model's `cachedImagePath` field and builds a Uri from that same path. It reads the orientation and rotates the bitmap by 270 when the orientation is 8, and presumably by other angles for the other values. Then it calls `_screenState.setValue(null)` and launches a `CreateCapturedFileCoroutine` built with a trailing null continuation. Setting the state to null clears the screen rather than signalling loading. The handler also reaches into private-looking fields, `cachedImagePath` and `_screenState`, instead of using the view model's API.

I'll switch to `getCachedImagePath()` and call `getScreenState().showLoading(null)` before the launch, so the UI shows progress while the file is written. For the launch, I'll pass a lambda that builds `CreateCapturedFileCoroutine(viewModel, bm)` and calls `run(cont)`, matching the selected-file path. That constructor and `run` are probably changing elsewhere and need checking. Because `bm` is reassigned by the rotation, the lambda has to capture a separate effectively-final copy. The null-bitmap case still throws at `checkNotNullExpressionValue`, and I leave that as it is. A test should check that a -1 result puts the screen into loading before the save coroutine starts, that the rotated bitmap is the one handed to the coroutine, and that any other result code leaves the state untouched.